The live room's view model for the game and club live screens only holds state: the chat messages, the speakers with their audio levels, and the outcome of the last SDK action. It cannot join a room, change a peer's role, remove or block a peer, publish the local member, ask the host to join the stage or speak, or send a chat entry. The screens need one place that owns the room's 100ms SDK and does these things, so that results flow back into the same state. A chat entry sent after joining should come back as the user's own message.

Today `MeetingViewModel` is a passive holder. It has an `_actionState` that listeners write, and a `messages` LiveData backed by `messageList`. Its one mutator, `addMessage(MessageItem)`, appends an item and posts a copy of the list. The SDK listeners (`ActionResultListener`, `MessageSendListener` and the others) push results in, but nothing in the class starts an action. The screens need joining, role changes, removal, metadata publishing and chat sending. Those have to go through the room's SDK, so the view model has to own an `HMSSDK`.

I'll keep the SDK as a nullable `hmsSdk` field, created up front and set to null once the room is left. I'll mark it `@JvmField` so callers can reach it directly, which probably includes Java screens. Every call goes through `?.`, so after leaving, the actions quietly do nothing and don't crash. `peerId` reads the local peer's id from the SDK, so it is null before joining. `joinMeeting` passes the member JSON as the user name together with the token.

Peer lookup differs by action, on purpose. `changeRole` resolves through all peers, the local one included, because a host may change its own role. `removePeer` only looks among remote peers, since removing yourself makes no sense. In both, an unknown id is skipped rather than passed to the SDK. `blockPeer` and `notifyBlocked` both remove the peer with the given reason. Screens can then say what they mean without a separate code path.

Each action reuses the existing listener types, so outcomes land where the screens already look. Role changes and metadata use `ActionResultListener`, which sets `actionState`. Removal uses `ActionErrorListener`. Chat goes through `sendMessage` with `MessageSendListener`, so the entry only appears in `messages` once the send is confirmed. Join and speak requests are broadcasts tagged "join_request" and "speak_request", using `MessageSendLogListener` and `MessageSendRetryListener`. I still need to check that those two exist with the constructors I'm assuming. Payloads are serialized with Gson.

The chat screen also needs a list it can append its own notices to. So `publicChats` is a plain `ArrayList<ModelMsMessages>`. An `addMessage(ModelMsMessages)` overload shows the entry there immediately and then sends it. The older `addMessage(MessageItem)` stays as is for the listener path. A few more pieces go in beside these:
- `chatActions`, for moderation pairs such as ("mute", "host").
- `errors`, for text like "Room has been closed".
- `listenerMode`, true by default.
- `NameChangeCallback`, an open logging listener for changeName, with the subclasses `NameChangeListener` and `ChangeNameCallback`. The reason for two names is unclear to me, but callers probably refer to both. The class doc widens to describe actions as well as state.

The test should pin down the chat path end to end. An entry sent before joining must not come back as the user's message. After joining, `addMessage` must put "hello" into `publicChats`. The single resulting item in `messages` must be marked mine, contain "hello", and carry the local `peerId` as its sender. A second test joins as host, adds a remote peer "p2", and changes its role to "speaker". It should check that the SDK records that role and that `actionState` becomes `ActionSucceeded`. With that covered, the direct `ActionResultListener.onSuccess` assertion in the listener test can go. The error assertions stay.